The view-binding classes for the box list rows, including the third-level row in BoxAdapter, fetch their widgets through a helper whose one-letter name, `c`, says nothing about what it does. Anyone reading or debugging the bindings has to look up the helper to learn that it finds a required view by id, casts it to the expected widget class, and fails with the quoted field label when the view is missing or of the wrong type. The bindings should read clearly at each call site and behave exactly as they do today. The same fix is wanted across the other adapters' bindings.

The constructor of BoxAdapter$ThirdViewHolder_ViewBinding stores the target and then fills eight fields: tvBoxNum, tvPartXiang, tvPartNum, tvMoney, swipmenulayout, tvDel, itemBoxThirdZhuangxiang and llyItemThird. Each one comes from a call to `Utils.c(source, id, "field '…'", Class)`. From the call sites, the helper searches `source` for the id and returns it typed as the given class. The label is used only in the error raised when the lookup fails. Nothing is actually wrong with the behaviour. The problem is that the name `c` hides that contract, so every binding needs a trip to the helper to be understood.

I plan to call a descriptively named helper, `Utils.findRequiredViewAsType`, with the same four arguments in the same order, and leave the ids, labels and widget classes alone. I could add comments at each call site, but that repeats itself in every binding class, and some bindings already carry comments doing exactly that. A name carries the meaning once and for all. A thin wrapper that forwards to `c` is another option, but it keeps two names for one thing. I still need to check whether `Utils` already offers the longer name or whether `c` itself must be renamed. Either way every caller has to move in the same step, or the build breaks. That includes SpeedyPurchaseDetailsAdapter, the second-level box row, VinShowPartAdapter and probably other bindings too. Any remaining use of `c` needs a project-wide search.

Scoping is unchanged. Lookup still runs against the row's own `source`, so ids such as tv_part_num and tv_part_xiang can repeat across layouts without clashing. A test should inflate the third-row layout, bind it, and check that all eight fields are non-null and of the expected types. A second test should drop one id and confirm the error still names the field, for example 'tvBoxNum'.